In the driving-licence flow, the test checks that the camera returns to SettingsActivity and that the photo is saved, but it never checks that the photo shows in the form before saving. Users need to see the photo they just took. A regression there would go unnoticed.

Today the test takes the photo, waits for SettingsActivity to come back, taps fdSaveButton, and then reads the account from StandInBackend to see what was stored. Nothing covers what the form shows in between. The thumbnail row, xPhotoThumbnailsRecycler, is a RecyclerView. Its children appear only if the list names a layout manager, and only once a layout pass has run. Without a layout manager the row stays empty even when the adapter holds the photo, and the saved-account check would still pass.

So, after the activity returns, I wait briefly (0.5) for the list to lay out. Then I assert that the RecyclerView's childCount is exactly 1. Counting children checks what is actually drawn, not just the adapter's contents. The exact count also catches a duplicated photo. The cast is deliberate: if the view is missing or of the wrong type, the test should fail loudly instead of passing quietly.